The view-model factories and the scheduler provider implement an opaque two-argument interface, ta.p_2, through a method named `a`. Because of that, code expecting a standard Kotlin two-argument function cannot take them. They should be usable anywhere such a function is expected.

Right now PlayerViewModelFactory extends j_2, passes 2 to super, and implements ta.p_2. Its single entry point is `a(Object receiver, Object it)`. That method casts the receiver to the ec.a_2 scope, resolves PosSettings and LoadCurrencyDetailsUseCase through `scope.a(t_2.a(...), null, null)`, and builds the view model. The body is fine. The only problem is that the contract is an unclear local interface rather than kotlin.jvm.functions.Function2. I could write an adapter that wraps each p_2 in a Function2, but that adds a layer for every factory. Implementing Function2 directly and renaming `a` to `invoke` is simpler. The resolution logic and the INSTANCE singleton stay the same.

The same switch is needed in every sibling factory and in SchedulerProvider, and any caller that invokes `.a(...)` on these objects probably has to move to `invoke`. Whatever in j_2 or elsewhere still depends on ta.p_2 needs a look. A test should check that INSTANCE is a Function2 and that `invoke` with a scope returns the same view model type as before.